In AuthRepositoryImpl, both login paths (password login and OTP login) store the result of the user lookup in a local named response_body2. That name says nothing about the value, which is the list of user records returned by getUserDto. It makes the login flow harder to read. Give it a descriptive name without changing behaviour.

Both login flows call gatewayApi.getUserDto with the bearer token after saving the token through sessionManager. The result goes into response_body2, and the first element is assigned to response.userDto. The snake_case name with a numeric suffix breaks Kotlin naming conventions and hides that the value is a list of user DTOs. I'm renaming it to userDtos in both places. It is a plain local, so nothing outside each function refers to it. The rename doesn't need to spread anywhere else, although I'll check whether other files have similarly named locals worth tidying at the same time.

Behaviour stays exactly the same. The token is still saved before the lookup. An empty list still throws IndexOutOfBoundsException when userDtos[0] is read. The existing comment above that line already describes this, and I'm leaving it unchanged. This work isn't meant to fix it. Since only names change, existing login tests should pass as they are. No new test is needed beyond confirming that the project compiles.